Screens that belong to a single event, such as the room polls list and chat, sit on the same generic base as the portal-level event listing screens. The two kinds should be clearly separated, so that event screens share one place for their event-specific setup and their start-of-work step.

PollsActivity today extends BaseActivity directly, the same base that PortalMainActivity uses for listing a portal's events. BaseActivity already reads the event id and portal id from the intent and runs a chain of init hooks after setting the content view. It has no notion of "this screen is about one event". I am splitting the hierarchy: a BaseEventActivity for per-event screens, which adds a contentView fallback and an onEventReady step that runs after the other init hooks, and a MultiEventBaseActivity for the listing screens, which owns onSearchClosed.

For PollsActivity the switch is only the import and the superclass. Its existing hooks should keep running because BaseEventActivity calls super.onCreate before onEventReady. I still need to check that its rootView field doesn't clash with the open rootView property on the base. ChatActivity moves the same way. A test should confirm that PollsActivity still inflates its view and loads polls on create, and that the view is set exactly once.